Several local names in AddContentActivity no longer describe what they hold, and that makes the category-loading code hard to follow. The stored-row task's onPostExecute names its list of FilterOption entries "strings". The network task keeps its call in "posts" and the response in a field called "postsResponse", even though it fetches categories. The same problem shows up in nearby screens. I want these names to say what the values are, so readers aren't misled into thinking this code handles strings or posts. Behaviour must not change.

In AddContentActivity, the onPostExecute that loads stored rows takes a List<FilterOption> named strings. When that list is non-null, it clears categories, clears rootAdapter, adds the rows, wraps each one in an OfflineCategoryAdapter, and logs the count. It then stops the refresh indicator. If the list is null and nothing has been fetched yet, it calls refreshCategories. FetchCategoriesTask builds a call to WordPressApi.getCategories(page,0,100), executes it into the field postsResponse, and builds FilterOption entries from each Category's name and id, with order i + 3 after the fixed entries. The only problem is the names: "strings" and "posts" point to the wrong data types. That likely comes from code copied from a posts fetcher.

I'll rename the parameter to sections, the local call to categoriesCall, and the field to categoriesResponse. I'm only renaming, not restructuring. For example, I won't turn the field into a local, even though it's only used inside doInBackground. That would widen the change and could touch behaviour if anything else reads the field, which I still need to check. Every reference has to move together, including the null check, the loop bound, and the FilterOption construction. I also need to grep the rest of the class for postsResponse and strings, so that no stale reference stays behind to break compilation. The log tag and message text stay as they are.

The same cleanup fits the other screens. In the notification handler, c becomes calendar. In IntroActivity, boo and ab become builder and page. In SplashActivity and MainActivity, medicineLoader becomes siteInfoLoader, likeIng and webView become instagramIntent and webIntent, and siteUrlIndex becomes languageIndex, because it indexes language_locale. The "site_url_index" preference key stays unchanged, so stored values keep working. There is no new behaviour to test. A build plus a quick pass through category loading, both offline and online, should confirm that nothing shifted.